The fragment base class hides the soft keyboard with its own copy of the InputMethodManager lookup. It should go through the shared utility helper used for this elsewhere, so keyboard dismissal behaves the same across screens and the logic lives in one place.

Right now BaseFragment.hideKeyboard returns early when getActivity() is null. Otherwise it takes the activity's current focus and fetches the InputMethodManager from the activity's system services. It calls hideSoftInputFromWindow with the focused view's window token only when both the focus and the manager are non-null. This duplicates what the shared com.utility.MessageUtils helper is probably meant to cover, so I am replacing the body with a call to MessageUtils.dismiss, passing the activity and its current focus, still guarded by the null-activity check.

The focus can still be null, so dismiss needs to tolerate a null view and a missing manager the way the old inline checks did. That needs a look in MessageUtils before I rely on it. After this the InputMethodManager import is unused here. Context may also be unused now, so that wants checking. A test should show that hideKeyboard does nothing without an activity and does not crash when nothing has focus.